The review input types declare their optional fields with an untyped optional wrapper and default them to an "absent" marker. Nothing ties a field like salary or perksAndBenefits to the input type it is meant to carry. The model should use Apollo's standard optional wrapper, with the carried type stated per field. That gives callers compile-time checks, and it brings these inputs into line with the Apollo-based adapters that serialize them.

Today PostCompanyReviewInput types every optional field as OptionalInput and defaults it to AbsentInput. details, job, companyId, languageISO and companyName stay required. Because OptionalInput carries no type parameter, nothing stops a caller from putting a RatingDescriptionInput where a RatingInput belongs. The adapter for this type is moving to Apollo's Optional. It checks for Optional.Present and writes through SalaryInput_InputAdapter.obj().nullable().present(), and the data class has to match that contract. I'll switch to com.apollographql.apollo.api.Optional and give each field its real type: Optional<SalaryInput?> for salary, and Optional<RatingInput?> for the rating sections. RatingInput is the type here, not the RatingDescriptionInput used by PostCompanyReviewExperiment2Input.

organisationId is an ID with no typed model, so it becomes Optional<Any?>. That matches how the experiment input treats its IDs, and the adapter writes those with NullableAnyAdapter.present(). Defaults become Optional.Absent, and the KDoc needs updating to say so. Every call site that builds these inputs probably needs a look, since values must now be wrapped as Optional.Present. Tests should pin three cases: a default field leaves its key out entirely, Optional.Present(null) writes an explicit null, and a present rating serializes through RatingInput_InputAdapter.